The order-dispatch detail screens disagree on the names of the same app-wide settings and helpers. Each screen uses its own field for the "hide the trip reason" setting, for "show the operation history", for "show approval info" and for "allow adding a remark". The helpers for loading style, input backgrounds, empty checks and toasts also go by different names. Because of this, one server setting can land in one field while another screen reads a different one. The dispatch screens should all read one shared set of settings and helpers, so that hiding the reason or the history behaves the same everywhere.

This dispatch "sending" detail activity reads global flags and calls shared helpers. It uses CarEasyApplication.showReasonFlag to decide whether to blank tvReason for orders outside the user's own company. It uses CarEasyApplication.showOperationLog to toggle tvHistory. It configures each HttpRequestTask2 with setLoadingStyle(0), and it styles the remark and rejection EditTexts with DrawableUtil.createShapeDrawable. The sibling screens do the same jobs under other names. RentDiaoduSendingDetailsActivity reads reasonPermission, needSignApproval and showHistory. RentDiaoduSentDetailsActivity reads reasonVisibleFlag and canAddRemark. NewCarStatusDiaoDuCompleteActivity uses JsonUtils.isEmptyOrNull and showToastRes.

The cause is drift rather than a single bug. Several fields probably hold what is meant to be one server-driven setting, so a screen can show or hide the reason depending on which field got written. I am settling on one vocabulary for the whole set of screens: reasonMaskFlag for the reason setting, showActionList for the history list, showCheckInfo for approval details, showAddRemark for the remark entry, setRequestType for the request configuration, createStrokedBackground for the bordered input background, isNullOrEmpty for the string check and showToast for resource toasts. In this file that means four things. The reason check moves to reasonMaskFlag. The history toggle moves to showActionList. The three setLoadingStyle(0) calls become setRequestType(0). The two drawable calls become createStrokedBackground with the same five arguments.

I could have kept the old fields and copied values between them. That keeps several sources of truth alive, and the next screen would pick yet another one. I could also have added a wrapper method around the flags, but the screens read public static fields directly. Moving every reader to the same field name is smaller and removes the ambiguity. The assignment side, probably where the login or config response is parsed, still needs a look to confirm it writes these names. The old fields should go once nothing reads them, or they will keep tempting new code.

I need to watch the semantics as well as the names. Here the reason is hidden only when reasonMaskFlag is non-empty and equals "NO". RentDiaoduSentDetailsActivity shows it when the flag is empty or not "NO". Those two readings are equivalent, so merging them keeps behaviour consistent. If any old field meant the opposite polarity, the merge would flip behaviour on that screen. I should check what each former field was assigned from. For setRequestType(0) I need to confirm the argument 0 means the same thing the old loading-style value did, so the dialogs or spinners do not change. The drawable helper keeps its argument order, which I should verify against its signature.

Other places have to change together. The remaining dispatch activities need the same changes. HttpRequestTask2, DrawableUtil, JsonUtils, the base activities and CarEasyApplication must expose the new names, or nothing compiles. Any screen not yet touched that reads an old field will break at compile time once the field is removed, which is useful for finding them all.

A test should pin down the reason behaviour. For a non-company order, reasonMaskFlag set to "NO" leaves tvReason empty, and null, empty or any other value shows the reason. Company-owned orders show the reason regardless. tvHistory should be visible exactly when showActionList is true. The same flag values should give matching results on the sending and sent detail screens.